The code that builds the monthly prayer-time list row, in the `satiri_ekle` method of `AylikListeSnf`, is hard to read. The inflated row view is held in a variable called `x`. The noon-time parameter is named `ogleeznvakti`, but its siblings are `imsakvakti`, `gunesvakti`, `ikindivakti` and so on. These names tell a reader nothing, or break the pattern of the names around them. Please give them clear, consistent Turkish names, in line with the naming cleanup happening across the project. Behaviour must stay exactly the same: same layout, same text in each field, same highlighting of today's row.

Right now `satiri_ekle` inflates `imsakiyesatiri_lyt` into a local `View x` and gives it match-parent/wrap-content layout params. It looks up seven TextViews on `x` and fills them from the date and six time strings. Then it either paints `x` white or, when `tarih` equals `bugununtarihi`, stores it in `bugunkuview`, and returns it. The logic is fine. The trouble is only readability: `x` says nothing about what it holds, and `ogleeznvakti` sticks out among the other `...vakti` parameters, which are named simply after the prayer.

I'll rename `x` to `satir`, since the method's own name talks about adding a row and the neighbouring row builder in `BelirligunSnf` is getting the same name. I'll rename `ogleeznvakti` to `oglevakti` so it matches `imsakvakti`, `gunesvakti`, `ikindivakti`, `aksamvakti` and `yatsivakti`. I'll leave the TextView locals (`tvogle` and so on) alone, because they are already descriptive enough. Renaming the `tv_imsk_*` layout ids would spread into XML for no real gain.

Both names are purely local. The parameter name does not show up at call sites, so callers of `satiri_ekle` need no edits, because Java binds arguments by position. Every use of `x` inside the method has to move over, including the `bugunkuview` assignment and the return. Otherwise the compiler will catch it. I also need to make sure nothing else in the method already declares a local named `satir` or `oglevakti`. The weekday-parsing block that builds `tarihGunlu` probably only touches `tarih` and `tarihGunlu`, but I'll check it for any stray `x`.

Since this is a pure rename, a test should pin down behaviour that must not change. A row built for a date other than today should come back with a white background and the six times in the right fields, with the noon value in `tv_imsk_3_ogle`. A row built for today's date should be the same object later found in `bugunkuview`. A successful build is the main guard here, and a quick run through the monthly list screen confirms nothing moved.